On the home map screen, the BIM info panel only slides away on the back press. Tapping the same marker again should hide the panel, tapping it once more should show it again, and the close button should also hide it. The test should pin this toggle and close behaviour down next to the existing back-press handling.

The current test in HomeActivityTest checks that the panel under R.id.layoutBim is shown by advancing the main looper one second and checking translationY is below zero. It then checks that the first onBackPressed returns the panel to a translationY of zero without finishing, and that a second back press finishes the activity. That covers back only. It says nothing about re-clicking the marker or the R.id.btnClose button, which is the behaviour I want guaranteed. The activity's onMarkerClick and close handling probably need to toggle the panel rather than only show it. I should check them against this test.

I'm pulling the single marker from the MapView's map.mapScreenMarkers and calling activity.onMarkerClick directly, rather than simulating a touch on the map. I fold the idle-then-check-translation step into a small local shown() helper so every state change is checked the same way. The sequence goes marker hides, marker shows, close hides, marker shows again, then back hides without finishing, and a second back finishes. The one-second idle is there so animations settle before translationY is read.